On the locations screen's delivery tab, a signed-in user has to type a delivery address every time, even when addresses are already saved on their account. The delivery tab should list the saved addresses, pick the default one and show which restaurants deliver there. Tapping another saved address should refresh that list. Ordering delivery from a restaurant should carry the chosen address through to the menu, just as a typed and confirmed address does today.

Today the delivery tab has only the address text field, its autocomplete suggestions, and a LocationList of the restaurants from getAddressApiResponse. Its order callback is viewModel::orderFrom directly, so an address the user picks never reaches the restaurant details. The view model probably already exposes addresses, getUserAddress, refreshLocation, addressesByCurrentId (default first) and selectAddress, along with AddressListItemRenderer. I'd rather reuse those than write a second loader. My plan on the tab: fetch the user's addresses once, call refreshLocation whenever they change so the default gets chosen and looked up, and render addressesByCurrentId with the existing renderer. A tap sets selectedAddress and calls selectAddress; delete goes through deleteAddress.

For ordering, I wrap orderFrom. If selectedAddress is set, I copy address1, city, state and zip onto the LocationDetails first. When nothing is selected, for example a signed-out user or a typed address, the details pass through unchanged. Things to watch: a user with no saved addresses should see an empty list, and switching addresses must replace the earlier results, not add to them.

The instrumented test should cover the whole flow. It creates an account, adds two addresses through the service with runBlocking (neither marked default in the request), signs in, and reaches the locations screen through home's empty cart bar. After opening DELIVERY, both saved names and Union Square should appear. Tapping Work should swap in Midtown East and remove Union Square. Order delivery should then land on the menu showing "Delivery · Midtown East".